The DAO readers depend on shared helpers whose names say nothing about their job. One reads a long column from a cursor. One reads a column and scales it by 1000 to build a lastUpdate Date. One appends a boolean bind argument to a where clause. Callers now refer to these as v2_2, c_2 and b_2, so anyone reading a query has to look up the helper to know what it does. Give these helpers descriptive names and update every caller. Behaviour must not change.

In PrinterRetriever the row mapping reads clock through android.support.v4.media.c_2.getLong. It builds lastUpdate from b_2.getScaledLong(cursor, "lastUpdate", 1000L), so a stored 1700000000 becomes 1700000000000 ms. When filtering on printer."live", it binds config.ascending through v2_2.addBooleanArg. The same three helpers appear with the same call shapes in RoomQuery, CourseChoiceReader, FenteMexItemOptionValueRetriever and SqliteBindingRetriever. The trouble is only the names. Nothing in them says "long from cursor", "scaled timestamp" or "boolean bind arg", so some callers carry a comment to explain what they are doing.

I am renaming the classes, not wrapping them, so there is a single place to look. The names follow what the code does: CursorLongs for getLong, CursorDates for getScaledLong, and BindArgs for addBooleanArg. The method names and signatures already describe the operation, so they stay. I keep the packages (android.support.v4.media and com.bugsnag.android) for now. Moving classes across packages would touch many more imports and is a separate step. Other odd names such as l_2 and o0_2 also stay, because this change is limited to the three helpers.

Every caller, whether it uses a fully qualified name or an import, has to move in the same change, or the build breaks. More DAO files probably use these helpers too, so I will search the whole project for any remaining v2_2, c_2 and b_2 references. This is purely a rename, so existing reader tests should pass unchanged. The useful things to pin down are: clock reads back as the same Long; lastUpdate is the stored value times 1000 in ms, and stays null when the column is NULL or not selected; and the live filter binds the same argument as before.